In the moving-target game the same grid cell can light up twice in a row, even though the game is supposed to pick a different cell each time. Consecutive targets should always land on a different cell, so that players actually have to move to follow the target.

The draw loop in MovingTargetActivity keeps calling Random.nextInt(9) while newCell equals activeCell, and it assigns the result to activeCell. Per the field's doc comment, activeCell is -1 when no cell is lit. Both the timeout path and the click path check it before acting, so by the time the next target is drawn it has probably already been cleared to -1. The comparison then never rejects anything, and a repeat of the last cell passes through. I don't want to stop resetting activeCell, because the hit and miss guards depend on it. So I'll add a separate previousCell field, also starting at -1, and set it whenever a cell lights up. The loop rejects only that index.

Edge cases: on the first draw of a game previousCell is -1, so any cell is accepted. I still need to check whether a game restart should reset previousCell. It is harmless to leave it, though it would block one cell on the first draw. A test should seed or mock Random, run a sequence of hits and timeouts, and assert that no two consecutive lit indices are equal.